Every screen with a top bar (transaction history, deposit history, add money, panel charts, legal pages and others) builds its scaffold and top bar by hand. Each one opens the scaffold, adds a titled top bar with the back action, emits its body, and has to remember to close the scaffold at the end. It is easy to forget the close or get the order wrong, and changing how the frame looks means editing every screen. Screens should share one frame so they look and behave the same. What each screen shows should stay the same.

Today the transaction history screen calls Material.open with "SCAFFOLD", then Material.topBar with "Transaction History" and onBack, then writes its body inline. The body is an optional "This month" label from monthSum, then "Loading…" when transactions is null, a load error when transactions.a is an OutcomeFailure, "No transactions yet" for an empty list, or one row per item drawn by ListItemRenderer. At the end it calls Material.close. Deposit history, add money, panel chart, the legal pages and the market list all repeat the same open, topBar and close steps with only the title and back action changed.

I will move that bracket into ScreenHelpers.screenFrame, which takes the composer, the title, the back callback and a body block. Each screen then passes only its content. I pick a body block over separate open and close helpers because a block keeps the close paired with the open. That pairing is the part screens can get wrong. Kotlin callers can pass a trailing lambda. Java callers pass a lambda, so monthSum, transactions and composer must stay effectively final, and here they already are.

Nested open and close calls inside the body need care. The market list opens a clickable row and closes it for each item, and those calls must stay inside the block. A test should check that each screen still emits the scaffold, then the top bar with the same title and back action, then the same body for the loading, failure, empty and populated cases, and finally exactly one close of the scaffold. Any remaining screens that still open a scaffold by hand probably need the same change.